The splash screen always opens the introduction or main screen 1.5 seconds after launch, even when the user has already left it. If someone backs out during that wait, the app comes back up on its own a moment later. Leaving the splash early should end the launch, and no next screen should open.

Right now onCreate checks the isFirstTime preference and creates a new main-looper Handler inline. It posts a delayed runnable that starts IntroductionActivity or MainActivity through applicationContext and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Finishing or destroying the activity does not stop it. It still fires and launches the next screen, and since it uses the application context it works even though the splash window is gone.

My plan is to keep one Handler on the main looper as a field, post both branches through it, and in onDestroy call removeCallbacksAndMessages(null). Removing with null also drops any other message posted through this handler, which is what I want here. I'm using onDestroy rather than onPause or onStop, so a short trip into the background doesn't stop the normal launch. A test should back out during the delay and check that neither screen opens, and also check that the normal path still opens the right screen.